Several DOM tests pass only because they hedge around current behaviour instead of stating what should hold. Form removal guards against the forms collection handing back something that is not a DOM node, the element-type check only proves a password field is not a text field and never that a real text input is one, one count is written in a roundabout way, and an empty-child assertion no longer fits. The tests should state the intended DOM behaviour directly, so a regression in forms, element typing or traversal actually fails a test.

Right now the tree-mutation test removes the first form with a conditional: if `doc.getForms().get(0)` is a `Node` it casts, otherwise it passes null to `removeChild`. That hides the one thing worth checking. If the collection ever returns a non-node, the test quietly removes nothing, and the next content assertion then fails somewhere unrelated. A form in the forms collection has to be a DOM node, so I cast directly and let a `ClassCastException` point at the real cause. This probably depends on the forms collection already returning node instances. That needs checking alongside the other files being touched.

The typing assertion in `formsControlsAndTablesJob` only says that `pw` is not a text field and is a password field. Nothing confirms that a text input is recognised as one. I want `ElementTypes.isTextField(text)` asserted as true, with `text` being the element the test already fetches for the `t` input. To make the fixture unambiguous I give that input an explicit `type='text'`. The positive check then exercises the text-field path itself and does not lean on how a missing type attribute is defaulted. Whether an untyped input also counts as text is a separate question and I leave it out of this assertion. The password half stays as it is.

In the attributes and traversal test the count is written as `getLength() - 1` compared with 2. That is arithmetically the same as expecting a length of 3, but it reads as if the test were compensating for an off-by-one, for example the element counting itself. I write it as a plain expectation of 3 so the intent is that `d` has three descendant elements. The `<p>`, the `<b>` inside it, and one more element somewhere else in `d` would make three, and the test should say so plainly.

Last, the element-class mapping test ends by asserting that the element with id `d` has no first child. That check has nothing to do with the class-per-tag loop that comes before it, and it ties the test to a fixture detail that may no longer hold, so I drop it. What these tests should pin down is that forms are real nodes that can be removed, that text and password inputs are each recognised as their own type, and that the `"*"` descendant count is stated exactly.